When a client connects to the local forwarder, opening the websocket tunnel blocks the event loop for up to 20 seconds. During that wait every other connection served by the same loop stalls. A handshake timeout throws out of channelActive and leaves the client in an unclear state. Opening a tunnel should no longer hold up other connections. A client whose tunnel cannot be opened should be closed cleanly.

Right now channelActive calls init(ctx.channel()) directly. init waits for the websocket handshake with a bounded wait and throws TimeoutException or ExecutionException when it fails. So the event-loop thread sits in that wait, and every channel registered on it is frozen. Netty's answer would normally be a chain of futures, but init is written as a blocking call and its callers expect it to return the outbound channel. The smallest change that keeps init as it is: run it on its own thread, turn off auto-read on the client so no bytes arrive before outboundChannel exists, and pass failures to fireExceptionCaught so the existing exception path closes the client. Whether auto-read is turned back on once the tunnel is up still needs a look inside init.

Moving the work off the loop creates a window in which outboundChannel is still null. The connection-description helper calls counterpart.localAddress() without a check. Any log line written during that window would hit a NullPointerException, so the helper has to allow a null counterpart. There is also a race: the client may disconnect while the tunnel is opening. If the inbound channel is no longer active when init returns, I close the new outbound channel with closeOnFlush. Tests should cover these cases:
- a slow handshake does not block a second connection on the same loop
- a handshake timeout closes the client
- a client leaving during the handshake leaves no tunnel open